The loading overlay should always show the same translucent dark backdrop (#66000000). Today any background set on it in a layout replaces that backdrop, so the overlay can look different from screen to screen. It also has a code-only constructor that probably nothing uses. The overlay should be leaner and look consistent everywhere.

Right now MyProgessLinearLayout has two constructors: one taking only a Context, which forwards to the Context/AttributeSet one, and the Context/AttributeSet constructor itself. That constructor sets vertical orientation and centre gravity. It applies the #66000000 backdrop only if getBackground() is null, so a background attribute from XML wins. It then adds a ProgressBar and a white message TextView. I want the backdrop to be fixed, so I will call setBackgroundColor unconditionally. I will also drop the single-argument constructor, as I am doing in the other custom views in this cleanup.

The cost is that any layout giving this view its own android:background will quietly lose it. I still need to search the layouts for that before relying on the new behaviour. I also need to check that nothing constructs the view in code with only a Context; the compiler will flag any such call. A test should inflate the view with a background attribute and assert that the resulting background is the #66000000 colour. It should also assert that the orientation is vertical, the gravity is centred, and the progress bar and message text are still added as children.